Several Robolectric tests set up a logged-in student by hand, each pasting its own JSON for PersonMessage and saving it through SharePreferenceUtil. The copies have drifted: the report fixture leaves out schoolId, and none of them marks the session as logged in the way the real login does. Tests need one shared, complete logged-in student.

Today the report fixture's open method builds a PersonMessage from an inline JSON string with Gson and passes it to SharePreferenceUtil.saveLoginMessage. That JSON has name, studentTeacherId, classId, gradeId, studentType and teacherUidList, but no schoolId. WithFriendExamListActivityTest keeps its own USER constant, which does include schoolId. StudyWithOthersActivityTest borrows that constant from the other test class, which couples two unrelated tests. None of them calls SharePreferenceUtil.login(), so any code that checks the logged-in flag probably sees a stale or unset state.

I'll put one helper in testutil that saves the full student, with schoolId included, and then calls SharePreferenceUtil.login(), mirroring what the real login saves. A shared constant alone would still leave every caller repeating the save step and the login flag, so a method is the better fit. Each test then calls Student.login(), which also lets the fixture drop its PersonMessage, SharePreferenceUtil and Gson imports. Adding schoolId to the fixture's student is a small behaviour change for the report tests, and they should still pass with it. The existing tests passing unchanged against the helper is the check here.